The welfare goods list fragment does not compile against the real libraries. It refers to the RxJava entry type and the IO scheduler by names that RxJava does not provide. It also imports the base presenter and the item-click listener from packages where they do not live. The fragment should build, and it should keep loading mock goods off the main thread and showing them on the main thread, as it does in other fragments.

Today loadGoods starts its chain with l_2.just(0) and calls subscribeOn(Schedulers.b()). After that it maps the page to buildMockGoods, hops to AndroidSchedulers.mainThread() and calls showGoods. RxJava has no l_2 type and no Schedulers.b(). The imports for BasePresenter2 and OnItemClickListener also point at the packages presenter and listener. The sibling fragments RecyclerViewFragment and RecyclerViewPicFragment are moving to base.BasePresenter2 and the adapter package's OnItemClickListener, so this one should match them. The clear mapping is Observable.just and Schedulers.io(). The comment above the method already says the work runs in the background and showGoods runs on the main thread.

I could route the chain through RxSchedulers.applySchedulers(), but the map has to run on the IO thread, and that works as written. So I'll keep the inline chain and change the names only. The same renames are needed in HomeBannerView, HomeAdvsView, StartAdvActivity and others. LoadListPresenter still uses io.reactivex.l_2.just and probably needs a look as well. A test should check that showGoods gets the mock list on the main thread.